We have no test for a reader that answers a command with a data block carrying no payload. Such a reply is valid, and the caller should get back an empty string from `send` rather than an error code or stale bytes. Without coverage, this behaviour could quietly break when the reply parsing in `UsbComm` changes. I want a test that fixes the expected result.

`UsbCommTest` already drives `UsbComm` through Robolectric shadows of `UsbDeviceConnection`, built on `KeyUsbPeer.Connection`. The existing cases cover disconnection and a refused claim, where `send` gives back an error string such as "E0601801". None covers a reply with a zero-length payload. That edge matters because a parser that reads past the header, or treats "no data" as a failure, would misreport a perfectly good answer. I expect `UsbComm` handles this already, but I still need to check its reply path. If the new test fails, the fix belongs there and not in the test.

I'll add a dedicated shadow, `EmptyBlocks`, that overrides `bulkTransfer`. Outgoing transfers (endpoint direction `UsbConstants.USB_DIR_OUT`) just report the full length as sent. Incoming transfers return exactly 10 bytes, all zero except a leading 0x80: a data-block header whose length field says there is nothing after it. A narrow shadow keeps the reply fully controlled and avoids bending the shared peer, which other tests rely on. The test attaches a `KeyDevice` through `KeyUsbPeer.attach`, polls, and asserts that `send("80010000")` equals "". It releases `comm` in a finally block, like its neighbours. This needs imports for `UsbConstants` and `UsbEndpoint`. `Arrays` is probably already imported in the file, but I should confirm that.